The generated ObriNoDatabase_Impl has fallen out of step with the ObriNoDatabase declaration. The abstract class now exposes DAO accessor methods, including timeTrackPnrDao() and a BoardingPassDao from app.trips2. The implementation still overrides timeTrackDao(), imports the old BoardingPassDao and uses the old open delegate class. It needs to compile against the current declarations again.

Right now ObriNoDatabase_Impl imports BoardingPassDao from trips, builds its open callback with labels.OpenDelegate(this, 103, 7), and overrides a method named timeTrackDao(). The Kotlin ObriNoDatabase has been reworked. It now extends x7.RoomDatabase and declares abstract functions in place of abstract vals. The time-tracking accessor is now called timeTrackPnrDao(), BoardingPassDao comes from app.trips2, and addressInfoDao/flightChecksDao replace the old tripDetailsDao/tripSegmentDao. With the current override name, the Java class does not implement timeTrackPnrDao(), and @Override on timeTrackDao() no longer matches anything. The Impl has to follow the declaration.

I am keeping the _timeTrackDao field and its lazy body and renaming only the method, so the cached instance behaves the same. The delegate class appears to have moved to labels.DatabaseOpenDelegate. I am passing the same arguments (this, 103, 7) so the schema identity stays the same. I still need to check that DatabaseOpenDelegate exists with that constructor and that app.trips2.BoardingPassDao matches what the Impl builds. Callers of timeTrackDao() elsewhere probably need renaming too. The main check is that the project compiles and that timeTrackPnrDao() returns the same instance on repeated calls.